The pattern list screen's entry point only accepts internal callback and composer types. Callers using the standard Kotlin function types and the Compose Composer cannot call it directly. It should accept those standard types, as the shift list screen now does, so every screen presents the same public signature.

Today PatternListScreen takes onBack as U2.a_2, onOpenPattern as U2.c_2 and the composer as L.n_2. The body casts the composer straight to r_2 and checks the two callbacks with V2.i_2.f. I want the parameters to become kotlin.jvm.functions.Function0, Function1 and androidx.compose.runtime.Composer, matching ShiftListScreen. The modifier stays o_2. The body should keep working, because it only null-checks the callbacks and casts the composer. That still needs a look where the callbacks are invoked further down. In the clickable item, the remembered slot's empty marker is typed Z_2. I'll widen it to Object, since it is only compared by identity against the G() result.

The caller in ViewModelAction's pattern-list branch has to keep compiling. That class now wraps its inputs into Action and UnaryFunction and wraps the modifier with X.o_2.of before passing them on. A test should compose the list screen and confirm the back and open-pattern callbacks still fire. It should also confirm the interaction source survives recomposition.